The start harness only sends payloads from the client to the server. Whatever the server sends back never reaches the client side, so the scenario cannot check that the client's focus gets confirmed or that its station shows the synced slots. This should work on both NeoForge and Fabric.

In NeoForgeStart the harness already hands a client payload to the server through receive, which calls PayloadRegistrar.receive with the ServerPlayer. Nothing goes the other way, so the payloads the server sends to the player pile up and the mod's client handlers never run. The shared Start base class is getting an abstract toClient hook and a delivered counter, so that packets sent to the player are replayed on the client. Each loader has to implement that hook. On NeoForge the natural counterpart to receive is PayloadRegistrar.receiveOnClient, with Minecraft.getInstance().player as the receiving player. Using the registrar keeps dispatch going through the handlers the mods actually registered, and avoids hand-decoding payloads in the harness.

One edge case: Minecraft.getInstance().player must already be set when deliver runs. Start probably sets it up during join before calling deliver, but I still need to check that order. Fabric gets the same hook through ClientPlayNetworking.receive. The tests should pin down that after using the pot the client's focus is active at 0 64 0 and confirmed, and that the client station's ingredients start with the apple.